The serializer factory in `serialization.types` still compiles against library internals. It uses kotlinx.serialization's internal and builtin serializers, the reflection internals under `kotlin.reflect.jvm.internal.impl`, the measurement `Flags`/`FragmentSource` pair, and the stdlib's enum-entries list. Those internals can shift or vanish between versions, and they tie this file to code we don't own. I want the factory to build only against the project's own serialization, flags, type-system and set modules. Every observable result must stay the same: which serializer each class maps to, the per-kind flag values, the error messages, and the argument order.

Today `SerializerFactory` does two jobs. First, it implements the measurement `FragmentSource` contract. Its `get()` switches on `kind`: 3 casts `x5_2.x.w.w` to `y5_2` and calls `c()`, 4 returns `l5_2.x.get().R()`, and anything else returns `o().toInt()`. Each branch touches `Flags.all` first. Second, its companion maps classes and types to serializers. It does this with kotlinx's `ListSerializer`, `SetSerializer`, `MapSerializer`, `ArraySerializer` and friends, and with internal `HashSetSerializer`/`HashMapSerializer`. `createJavaTypeAttributes` takes a reflection-internal `TypeParameterDescriptor` and `TypeUsage`.

The need is to detach this file from APIs that were never meant to be consumed. The project already has its own counterparts: `serialization.core.Serializer`, `serialization.modules.SerializerModule`, `serialization.primitives.*`, `flags.FlagSource`/`FlagRegistry`, `typeparams.TypeParameterSource`, `typesystem.TypeUsage`, `sets.SetFactory` and `enums.EnumEntryList`. Most of the work is re-typing signatures and rebinding imports. The logic stays as it is.

A few spots need thought rather than a rename. `SetSerializer` and `MapSerializer` produce linked, insertion-ordered collections. So the read-only and linked cases (`Set`, `MutableSet`, `LinkedHashSet`, and the map equivalents) should go to explicit `LinkedHashSetSerializer`/`LinkedHashMapSerializer`. Reusing the hash-based serializers there would be wrong, because `HashSet` and `HashMap` keep their own serializers and must stay distinct. The array case becomes `ObjectArraySerializer`. It still calls `elementClassifier` only inside the `isArray` branch, so non-array classes never evaluate it.

On the flag side, the interface method changes from `get()` to `read()`, and the registry read moves to `FlagRegistry.registered`. I keep that read in every branch even though its value is unused. Another supplier carries a comment that reading the list first makes sure its holder is initialised, and dropping it could change initialisation order.

Edge cases to check:
- `serializers` indices stay as they are: 0 for collections, 0 and 1 for maps, entries and pairs, 0 through 2 for `Triple`.
- `serializerOrNull` must still try `PlatformSerializers.forClass` before the registry lookup.
- `serializersForTypeArguments` keeps its two modes. With `failOnMissing`, the first unresolved type throws through `serializerForKotlinType`. Without it, one missing argument turns the whole result into null, and output order follows `types`.
- The `SerializationException` messages still come from `SerializerLookupSupport.notRegisteredMessage`.
- `SetFactory.of` must yield a single-element set, as `setOf` did.

Other places need a look before I finish. Anything that calls `get()` on this factory through the old interface, or passes it a `SerializersModule` or a `KSerializer`, probably needs updating. Sibling files are moving off the same internals on their own. One still imports `app.measurement.FragmentSource`, so I shouldn't assume the measurement types disappear everywhere at once.

Tests should pin down the following:
- `createClassSerializer` returns the expected serializer type for each class group, including the `HashSet` versus `LinkedHashSet` split and the array path.
- `read()` returns the right value per `kind`, including the Int narrowing in the fallback branch.
- `serializerOrThrow` throws with the class named when nothing is registered.
- `serializersForTypeArguments` throws on a missing type when `failOnMissing` is set, and returns null otherwise.
- `createEnumEntries` round-trips its array.